The members injector for AudioPlayerService claims to implement MembersInjector but has no constructor, no factory and no injectMembers method. The component therefore cannot build one from providers and inject the whole service in a single call. Two of its static helpers are also misnamed: injectAudioPlayer writes the audioSource field, and injectBookmarksRepository writes saveBookmarksTextProgressUseCase. That misleads anyone wiring or reading the injection code. The injector should take providers for its four dependencies, fill every field when asked, and use helper names that match the fields they set, like the sibling service injectors.

Right now this injector is only a set of static helpers, each annotated with @InjectedFieldSignature and each assigning one field on an AudioPlayerService instance. The class declares that it implements MembersInjector<AudioPlayerService>, but nothing before the first helper holds state or overrides injectMembers. Code that wants to inject the service has to call each helper by hand with values it got elsewhere. The class also cannot serve as a real MembersInjector that a component hands out. The same gap exists in the ReadAloudService injector, and AudioDownloadService needs a matching injector, so I want all three to follow one shape.

The fix is the usual provider-holding form. There is one final Provider field per injected member: audioSource, cache, dataSourceFactory and saveBookmarksTextProgressUseCase. A constructor and a static create take those providers in that order, and injectMembers calls each helper with provider.get(). I'm keeping the static helpers rather than assigning fields inline inside injectMembers. Other generated code probably calls them directly, and the annotation ties each one to a named field. The fields stay non-private for the same reason. The DataSource.Factory type is written fully qualified, as the sibling AudioDownloadService injector does for its exoplayer types, so a short name can't be confused with another import. javax.inject.Provider is the only new import.

The renames matter as much as the wiring. injectAudioPlayer becomes injectAudioSource, and injectBookmarksRepository becomes injectSaveBookmarksTextProgressUseCase. The comments already admit the method names don't describe the fields. I'd rather fix the names than keep explaining them, and injectMembers reads correctly once the names line up with the provider fields. The catch is that any caller of the old names breaks. I still need to search the project, probably the component or service module, for injectAudioPlayer and injectBookmarksRepository and update them. injectCache and injectDataSourceFactory already have matching names, so I only need to check that their signatures fit what injectMembers passes.

There are some edge cases. provider.get() runs on every injectMembers call, so whether a service instance gets a shared or a fresh dependency depends on each provider's scope, not on this class. The injection order is fixed, but no helper depends on another, so order should not matter. The component also has to construct this injector through create with providers in exactly the constructor's order. Swapping the cache and data source factory providers would still type-check poorly enough to fail, but two providers of the same type would not, so the argument order deserves care.

A test should build the injector via create with stub providers that each return a distinct object. It should then call injectMembers on a fresh AudioPlayerService and assert that all four fields hold those objects. A second check should call injectAudioSource and injectSaveBookmarksTextProgressUseCase directly and confirm that each writes only its own field.